Several payment classes import androidx's FragmentActivity under the alias AppActivity, and one also renames EventBus and Subscribe to opaque aliases. Readers have to chase imports to learn what type is injected. These types should be referred to by their real names so the code reads plainly.

The provider module imports androidx.fragment.app.FragmentActivity under the alias AppActivity. Both provideSquareCardObtainer and the method that builds SquareThreeDSAuthManager as an OrderApi take their activity parameter through that alias. The alias only renames the type, so the Dagger binding key is still FragmentActivity. Dropping the alias therefore changes no behaviour and no graph resolution. The only cost of the alias is readability: "AppActivity" suggests a custom project activity that doesn't exist.

I'm doing this across files rather than only here. SquareThreeDSAuthManager and GooglePayManager use the same alias, and GooglePayManager also imports EventBus and Subscribe under unclear short names. All of these should use their real names. Any other files still using the alias probably need the same edit, and I should check for them. No test needs to pin behaviour down. The compile succeeding and the Dagger graph still resolving FragmentActivity are the real check.